The love-o-meter fire animation plays the wrong set of animations: it takes its list from the slot machine progress entry of the next-date config instead of the love-o-meter's own entry. The view should load, cache and step through the love-o-meter animations. The view's playback control (checking whether it is animating, cancelling, and dropping end listeners) should also stop depending on the inner drawable's animator object and use the view's own playback calls. This matters because stepping between levels and clearing the view rely on listeners being removed cleanly.

Right now the pre-caching path maps the result of `configRepository.getNextDateConfig()` to `slotMachineProgressAnimations`. It stores that list in `animationJsonList` and loads each URL, so every index the meter steps through refers to slot machine content. The playback paths hold a local `lottieDrawable` taken from the view. They test `lottieDrawable.isAnimating` before cancelling and call `lottieDrawable.animator.removeAllListeners()` to end a stepping chain. The same pattern appears in the step-up branch's `onAnimationEnd`, in the reset-to -1 branch and in `playAnimationInfinitely`. Reaching into the drawable's animator ties this class to internals of the animation library. The related fragment does the same thing with `lottieDrawable.animator.removeListener(this)`, and the config model around these animations seems to be changing too, since the fragment's repeat info fields become `count` and `delayMs`.

The fix has two parts. First, I point the mapping at `loveOmeterAnimations`, which is the love-o-meter's own list in the config. Second, I drop the local `lottieDrawable` entirely and use the view's own `isAnimating` and `removeAllAnimatorListeners()`. I could keep the drawable and only swap its calls, but going through the view keeps the code on the view's public surface. It also matches the `removeAnimatorListener(this)` approach in the fragment. The behaviour should stay the same, since the view probably forwards both calls to its drawable.

One thing needs a look. The end listener in the step-up branch has to be registered through the view, or through something that shares the same animator. If it is, `removeAllAnimatorListeners()` clears it and each step still re-enters `playFinalFrame()` exactly once. If it isn't, listeners could pile up and steps could re-enter more than once. The ordering at reset also matters: cancel, then drop listeners, then set the index to -1 and clear the image. That order keeps a cancelled step from re-entering after the view is cleared. Other users of `slotMachineProgressAnimations`, and the fragment's repeat fields, probably change alongside this.

A test should pin down that pre-caching reads `loveOmeterAnimations` rather than the slot machine list. It should check that stepping from -1 to a higher target plays each entry once and then loops the target. It should also check that after a reset to -1 or a call to `playAnimationInfinitely`, no leftover end listener moves the index again.